Some game-call tests bundle several unrelated bridge calls into one test, so a single failure hides which call broke. One test checks sendMessage, reportProgress and sendMove together. The hub button test also leans on parentGate to prove a repeated showHubButton(true) sends nothing new. I want each call to the login, hub and multiplayer pages checked in its own test, and the hub button test kept to hub behaviour.

Today messagesProgressAndMovesReachTheirPages calls launchReady once, then sends sendMessage, reportProgress and sendMove in turn. It asserts on lastJs for "login" twice and for "multiplayer" once. If the first assertion fails, the other two never run. The hub button test calls showHubButton(true) and checks the JS and the stored bShowHubButton state. It then calls parentGate, calls showHubButton(true) again, and asserts that the last hub JS is still the DoNativeParentGate call. That probably means a repeated showHubButton with an unchanged state emits no new JS. The check is sound, but using the parent gate to prove it ties an unrelated call to the hub button test.

My plan is to split the bundled test into sendMessageReachesTheLoginPage, reportProgressReachesTheLoginPage and sendMoveReachesTheMultiplayerPage. Each calls launchReady itself so it stands alone. parentGate gets its own parentGateReachesTheHub test with the same DoNativeParentGate assertion. In the hub button test, the call made between the two showHubButton(true) calls becomes openHub("shop", {}), and the assertion checks for the openHub("shop", {}) script. That keeps the "no fresh JS on repeat" check using a hub call. The exact strings matter: the tests should pin the spacing and quoting each bridge call produces, such as the comma without a space in sendMessage and the comma-space in reportProgress. No production code needs to change.